The Parcelable creators in this module, including ParcelCreatorDispatcher and its sibling creator classes, read their string maps and typed lists through a helper class with an unclear name, a_2, from Google's ML Kit internal package. Our parceling code should not depend on an internal class of a third-party library: it can change or disappear in any library update, and it hides what each loop reads from the Parcel. The creators should read these collections themselves, keeping exactly the same Parcel layout, entry order and element types, so that existing writers and readers stay compatible.

Right now every map-valued field in ParcelCreatorDispatcher is filled by a loop of the form `while (i != n) i = a_2.h(parcel, map, parcel.readString(), i, 1)`. Every list of Group2 or ActionItem is filled the same way through `a_2.i(X.CREATOR, parcel, this, i, 1)`. The calls take the count step of 1 and hand back the next index. That is the only reason this file imports com.google.android.gms.internal.mlkit_vision_internal_vkp.a_2. The same pattern is in ActionCreator, ObjectParcelCreator, the ParcelCreator classes and SwitchingParcelCreator, so the fix has to go through all of them, not just this file.

The trouble is where the helper lives. It sits in an internal package of a Google library that we never meant to use as an API. Nothing promises that it keeps its name or its argument order. Reading the code, it is also not obvious what `h` and `i` do: from the call sites, `h` probably reads the value string and puts it under the key that is already read, and `i` probably calls createFromParcel on the given creator and adds the result. I want that written out where it is used.

I could write one shared helper of our own with the same index-returning shape. But these loops are one-liners once expanded. A local helper would just bring back the indirection. So inside each existing loop I put the work directly: `map.put(parcel.readString(), parcel.readString()); i++` for maps, and `this.add(Group2.CREATOR.createFromParcel(parcel)); i++` (or ActionItem.CREATOR) for lists. The loop variable, the `!=` condition and the pre-sized LinkedHashMap or ArrayList all stay as they are. Parcel reads happen in the same sequence, so nothing on the writing side has to move. The comments above the loops say each step "returns the next index". They no longer match and should be reworded.

The order of reads is the main thing to get right. In the current code the key's readString is evaluated as an argument before the helper runs, and the helper then reads the value. Kotlin evaluates call arguments left to right, so in `map.put(parcel.readString(), parcel.readString())` the key is read before the value, which matches. LinkedHashMap still keeps insertion order, which the existing comment relies on. Null strings from readString go into the map the same way they did before. A count of zero skips the loop in both versions. I am leaving the loop condition itself alone; how a bad count should be handled is a separate question.

Once all call sites in a file are converted, its a_2 import goes away. Some files use the fully qualified name instead, and there the whole expression is replaced. I still need to search the project for any remaining reference to that package before anything depends on it being gone. Whether the ML Kit dependency is still needed for other reasons also needs a separate check.

A test should write a known Parcel for each affected kind and check the round trip. Maps with several entries, including a null value, must come back with the same keys, values and iteration order. Lists of Group2 and ActionItem must come back with the same length and elements. An empty map or list must work. The fields read after a collection, such as googleServiceResolutionSend, must still be read from the right position. If that is off, one string too many or too few was consumed.